In the patent risk list, each row's status fields show the patent type (for example, an invention or utility model) instead of the patent's legal status. Users need to see whether each risky patent is valid, lapsed, or still under examination, so these fields should show the current legal status.

In ZhuanLiFengXianAdapter, when a patent row is bound, both needStatus and status are filled from patentBean.getPatentTypeName() through TextFormatUtils.trimOrDash. That is the wrong field. The labels are meant to show legal status, but they repeat the patent type. The bean already provides getCurrentLegalStatus(), so the fix is to read that getter for both views and keep the trimOrDash wrapper. An empty or missing status will then still show a dash instead of a blank. The applicant text and the placeholder logo load stay as they are. I'm leaving the logo alone here, because it always gets a null source and so always shows patent_default.

I should check the layout to confirm which view ids these holders map to. The risk overview test should assert that patent_applystatus in the first row reads one of 有效, 失效 or 审中. That confirms the label carries the legal status and not the type name. The test probably depends on the backend returning those exact strings, so that needs a look too.